The simple page readers pick between run-length and bit-packed definition-level blocks by comparing the mode against the bare numbers 0 and 1. This is easy to misread, and comments have to explain it. Each reader should name the two modes so the dispatch reads clearly and stays consistent with the decoder.

Right now IntSimplePageReader's read method checks `currentMode == 1` to decide whether to rebase `unpackedOutputIndicesRef` against the old `outputIndex`. It then dispatches in two switches on `case 0` and `case 1`: once to call readFromRLE or readFromPacked after `pageBlockIterator.readNextBlock()`, and once to call writeFromRLE or writeFromPacked. The meaning of 0 and 1 lives only in comments, and the same pattern repeats across the Int, Float8, VarChar, VarBinary, time, date and timestamp readers. I want the mode values named where the decoder defines them, as RLEBPDecoder.MODE_RLE and RLEBPDecoder.MODE_PACKED. A separate constant per reader would let the readers drift apart.

The constants have to be compile-time ints so they stay valid switch case labels, and their values must stay 0 and 1. `timer.count(this.currentMode, ...)` still receives the raw int, and readNextBlock presumably still returns those values. Behaviour should not change. Existing tests that read pages spanning batches with both block kinds, including a packed block that carries over into the next batch, should keep passing. I also need to check the readers not yet converted.